The in-app web screen gives its JavaScript bridge to whatever page happens to be showing. If the user follows a link or gets redirected to another site, that site can still read the device IMEI, look up contact names, and trigger IM and SMS sends through the bridge. These calls should only work while the page on screen belongs to the app's own server or to the host of the page the screen was opened with. On any other page, getImei and getContactNames should return null and sendIM and sendSms should do nothing.

Right now `bindViews` resolves the `url` argument, loads it into the `SystemWebView`, and from then on nothing tracks where the user goes. The bridge methods `getImei`, `sendIM`, `sendSms` and `getContactNames` call straight through to `mViewModel` without checking anything. So device identifiers, contact lookups and outgoing messages are open to any page the WebView ends up on after the first load, not only to the pages the bridge was written for.

The check has to run against the page that is showing at the moment of the call. The URL the screen was opened with is not enough on its own, because navigation changes the page while the fragment stays the same. `WebView.getUrl()` gives the current page, but `@JavascriptInterface` methods run on the WebView's bridge thread, and `getUrl()` has to be called on the UI thread. I'll wrap the call in a `FutureTask`, post it with `mActivity.runOnUiThread`, and block on `get()`. The caller is never the main thread, so the blocking wait can't deadlock against itself. I could keep a field up to date from a `WebViewClient` page callback, but that adds state that can go stale between the callback and the call. Asking the WebView directly keeps the answer tied to what is on screen now.

There are two allowed origins. One is the app server's host from `FeatureFlags.baseUrl()`. The other is the host of the URL the screen was opened with, so I'll store the resolved url in a new `mUrl` field inside `bindViews`. Hosts are compared with `equalsIgnoreCase`, because hostnames are not case-sensitive. The comparison is exact, so a subdomain of an allowed host does not count as the same host. That is stricter than a suffix match, which is what I want here. Null handling matters in several places. `getUrl()` can return null before anything has loaded. `mUrl` can be null or empty when no argument was passed. `Uri.parse(...).getHost()` returns null for things like `about:blank` or `data:` URLs. Each of these cases must come out as "not allowed". Any exception from the future, such as an interruption or an execution failure, also counts as "not allowed", so a failed check never lets a call through.

On failure, the two methods that return a value give back null, and the two void methods return early before posting their view-model call to the UI thread. Any other bridge methods in this class, like share or ad-reward calls, still need a look to decide whether they should be gated the same way. I'm leaving them alone for now.

A test should cover these cases. A page on the base URL host gets real results. A page on the opened URL's host gets real results. A page on an unrelated host gets null from `getImei` and `getContactNames`, and `sendIM` and `sendSms` never reach the view model. A null or hostless current URL is refused. A host that differs only in letter case is accepted.